Analytics calls across the app use a patchwork of method names for the same job: sendEvent, trackEventWithParams, trackEventWithExtras, trackClick and others. The material list menu is one of the places affected. Readers have to guess whether these differ. I want one consistent naming for event tracking, with no change to what gets recorded.

In the material menu click listener, the "export material" item logs through C2tHelper.trackClick("material_list_menu", "click_export_material"). The transcribe path logs through TranscribeTracker.trackEvent("asr_material", "material", material.materialId). That call comes after the controller is created and before the getter is read back. Elsewhere the core Tracker is being settled on a single trackEvent name. These small feature helpers probably get a uniform track name of their own, so the names at this call site have to follow. Both are pure renames. The arguments and the point where each call happens stay as they are, so the export check and the transcription flow are untouched.

I could keep the old names as deprecated aliases. That would leave two spellings around, which is the drift I'm trying to remove, so I'd rather rename outright and let the compiler find every caller. The helper declarations in C2tHelper and TranscribeTracker still need a look to confirm the new names exist and take the same parameters. Any other callers of the old names have to move too. A test should check that tapping each menu item still sends the same category, action and label, including the materialId, as before.